The shopping list misbehaves in three ways. If another app inserts an item with no category through the content provider and it sorts before a categorised item, the list fails to show instead of listing the uncategorised item first. Category headers are drawn on top of the row dividers rather than below them. A row with no price loses its price column, so its text is out of line with priced rows. All three should work properly and stay fixed.

In ProductListAdapter the header check is `(first || !prevCategory.equals(category)) && category != null`. When the previous row has no category, `prevCategory` is null, and the next categorised row throws a NullPointerException. Our own UI probably always sets a category, but items written through the provider, such as one from `S.uri.item` with only list_id, name, state and changed, do not. Putting `category != null` first and calling `category.equals(prevCategory)` avoids the null dereference and keeps the rule of showing a header only when the category changes. Both ProductListItem and CategoryListItem place the category TextView at y = 0, the same place as the separators, while the running top still adds the header's height. So the header overlaps the divider. I will place it at the running offset less the top padding, which puts it just below whichever separator is showing. This assumes the running offset starts at the top padding, which holds for `currentTop` and probably for `y`.

For the price, `isVisible` skips an INVISIBLE `mPriceTextView` in both measure and layout. Its width then never comes off the name column. I will check only for GONE there, so an invisible price still takes up space. The tests should pin down four things: an uncategorised provider item is listed first, as "|Soap|Milk Dairy"; the "Dairy" header's top is at or below the visible divider's bottom; Bread's price view is INVISIBLE with a width above zero; and it shares Milk's left edge.